The data holder classes tag their fields with several different home-grown annotations (JsonKey, JsonName, JsonField, ParamName) to name JSON keys. Gson, the serializer in use, does not read these, so keys like "gl1" in MetaParams are probably not mapped. Every holder should bind its fields to exactly the key names it lists today.

MetaParams has five public String fields: title, region, token, platform and url. The JsonKey tags bind them to "gl1" through "gl5", and those names differ from the field names. As far as I can tell, Gson ignores JsonKey, so it probably falls back to the field names, and the wire names are lost. The other holders have the same problem under other annotation names. I will switch every one to Gson's SerializedName and keep each string exactly as it is. I won't teach the serializer about four custom annotations, because SerializedName already does this job and is standard.

Each annotated file also needs the SerializedName import. After that, I need to check whether the old annotation types still have any users before I delete them. A round-trip test should confirm that title is serialized as "gl1" and not "title". The same test should read a payload keyed "gl1" to "gl5" back into the right fields, and it should leave a field null when its key is missing, because none of the getters validate anything.